In the TV search screen, the results rows can show loading placeholder cards whose item carries no film. Pressing OK on one of those placeholders should do nothing. It should not crash, and it should not try to open a film screen. Right now nothing pins this down. We want it to be guaranteed, so a remote press during loading never breaks or misnavigates the app.

The search fragment's results rows hold film cards, and while a page is loading they also hold placeholder cards whose item is kotlin's Unit rather than a film with a title. The click listener on the results rows fragment is what opens a film. If it assumes every item is a film, a click on a placeholder would either throw a cast error or start an activity with nothing useful in it. The listener probably needs to check the item's type and quietly ignore anything that is not a film. Casting first and catching the failure would be worse, because it hides real errors.

For the test, I reuse the existing search scenario once the popular rows are loaded. I look up the RowsSupportFragment inside lb_results_frame, call its OnItemViewClickedListener directly with Unit.INSTANCE as the item, and pass nulls for the holders and row. Passing nulls also pins down that this path never touches them. Before the click I clear any pending started activities, and afterwards I assert that no activity was started. This way earlier navigation in the test cannot mask the result.